When a user links a Google account and fetching the Google access token fails, for example from a network or auth error, the failure goes unhandled. The loading indicator and the blocked screen should be cleared. The user should see a dialog saying the Google info couldn't be fetched and to try again later.

Inside the doAsync block, GoogleAuthUtil.getToken is called with the account and the "oauth2:profile email" scope, and its result is passed straight to transferAccount inside onComplete. getToken can throw on network trouble or auth failures. If it does, onComplete is never reached. The AVLoadingIndicator stays up and the window keeps FLAG_NOT_TOUCHABLE, so the user is stuck on a frozen screen with no feedback.

I'll wrap the getToken call in try/catch as an expression, so idToken keeps its non-null type and the success path stays as it is. In the catch I print the stack trace. Then, on the UI thread via onComplete, I hide the indicator, clear FLAG_NOT_TOUCHABLE and show dialogBasic with a "로그인 정보" title and a retry-later message. After that I return@doAsync so transferAccount never runs. I catch Exception broadly because the specific Google exceptions all end in the same user-facing outcome. A test should force getToken to throw and check four things: the indicator is hidden, touch is restored, the dialog appears, and transferAccount is not called.